The session facade, the token repository and the player settings now expose their state through method calls rather than properties. The permissions gateway still reads and overrides properties, so it no longer compiles. It needs to match the call-style API without changing any answer it gives.

PermissionsGateway implements SessionFacade. Today it overrides isLoggedIn, isReady and isConnected as read-only properties. The first two read authenticationTokenRepository.token and fall back to false when no token is held. isConnected reads settingRepository.isLoading. The interfaces behind these have moved to functions: SessionFacade, the token repository (now getToken()) and PlayerControls (now isLoading()). So the old property overrides and property reads no longer line up. Sibling classes such as OfflineProductManager and PlaylistGateway are moving to the same call style. I keep this class consistent with them rather than adding property shims on the interfaces.

The conversion is mechanical. isLoggedIn still maps to hasSequentialPlaybackRight and isReady to hasPlaylistWriteRight. isConnected still mirrors the player controls' loading state. The null-token fallback to false must survive. isAllowed already is a function over cacheRepository.getLocationIfExist and stays as it is.

Any callers that read these members as properties probably need updating too; I still need to check them. Tests should cover three things:
- With no token, both token-based checks return false.
- With a token, each check reflects its specific right.
- isConnected follows isLoading().